When the pass or shoot step fires in Player2, the home screen's ground map is not redrawn. The shoot step flushes save storage instead, so the map shows stale tiles until something else repaints it. Both steps should leave the map and the text panel current.

Right now the pass branch bumps colCount, capped at 2 with AppData.min, then calls textManager.refresh() and advances the player. The shoot branch bumps phase, also capped at 2, then calls saveStorage.flush() before textManager.refresh(). That flush was probably standing in for a visual update. Nothing repaints the ground map, and the text call may keep cached state. Elsewhere in the project the equivalent points, PageQueue's state changes and the end of BattleBoard's setup, are moving to fieldMap.refresh(). Player2 should match them. So in the shoot branch I replace the flush with fieldMap.refresh(), run before the text update, and in both branches I use textManager.reset() to clear the text.

The pass branch still has no map redraw. I should check whether colCount affects what the map draws. Since colCount is capped, the events fire at most once per step, but a repeat at the cap would still reset the text, which does no harm. Dropping the flush means I need to confirm that saving still happens somewhere else. A test should fire shoot and check that the map is repainted and the text is cleared before screen 186 opens.